In ApiClient, the public method named `response` returns an unexecuted Call, yet its name reads like a response object. Its call sites then assign its result to a variable that really is called `response`, which makes the code confusing. Give the method a name that says what it returns.

The method builds a Call for a URL and returns it without executing it. Its doc comment says the caller runs it and closes the response. Calling it `response` collides conceptually with the `response = call.execute()` lines at both call sites, where a field or variable named `response` holds the executed result. A reader sees `response(entity.getUrl())` next to `response = ...` and has to stop to tell them apart. The comment at one call site calls it "the cached Call", which may answer from the disk cache, so `cachedCall` fits that description and the return type.

This is a pure rename with no behavior change. The two call sites in this file, in the posts and entity fetch paths, need updating. Because the method is public, other classes may call it, so I still need to search the project for other uses. No new test logic is needed beyond confirming the build compiles and the existing fetch tests still pass.